The title row's two buttons are bound through views called bottomRightCorner and bottomRightSize. Those names describe shape geometry, not what each button does, so it is hard to tell which one only closes the task and which opens the next lesson. The bindings should use names that state each button's role.

Right now TajweedTitleViewHolder takes the root LinearLayout as its item view. It attaches a TajweedTitleClickListener with action 1 to binding.bottomRightCorner, which only closes the task, and one with action 0 to binding.bottomRightSize, which opens a lesson first. The doc comment repeats those corner and size names, so the comment is no clearer than the code. I want to rename the two fields to backLesson and nextLesson and reword the comment to say that nextLesson opens the next lesson. The action numbers, the ConstraintLayout casts and the root cast all stay the same.

The two renames have to happen in the ShapeSpecBuilder binding fields, and probably in the layout IDs that produce them. TajweedItemViewHolder is moving to image1 through image4, practice, and root in the same way, so its old references have to go too. I still need to check for any other users of the old names. A test should click each button and confirm it sends the expected action: 1 for back and 0 for next.